The TW and TWAdd activity tests each carry the same back-button test, copied almost line for line. It checks that back finishes the simulation, starts its description page, and that after the screen is destroyed its timer no longer advances frames even when the view is set running. Keeping two copies means a fix to one can miss the other. The check should live in one shared place that both tests use.

Right now backOpensTheDescriptionPage in TWActivityTest presses back and asserts isFinishing. It checks that the next started activity is TWHTMLActivity. Then it drives the controller through pause, stop and destroy, sets tw.running to true, runs for 300, and expects tw.frame to stay at 0. TWAddActivityTest repeats every step against TWAddHTMLActivity and twadd. Only three things differ between them: the page class, the view's running flag, and the frame value. I'll move the body into a public static backOpens in TWActivityTest, next to the existing static run and tap that TWAddActivityTest already imports. It takes the page Class, the ActivityController, a Runnable that sets the view running, and an IntSupplier that reads the frame. The activity comes from controller.get(), so callers don't have to pass it in. That needs imports for Activity and IntSupplier.

I'm passing lambdas instead of the view because the two views are probably different types, and I'd rather not bring in a shared interface just for a test. I also need to confirm the test build's Java level accepts lambdas and java.util.function. In TWAddActivityTest, the old test body becomes a single call and the unused shadowOf import goes away. Each class keeps its own @Test, so the assertions and the 300 run length stay exactly as they are.